Tabs currently show a bare text label, and the tab layout paints a flat bar under the selected tab itself. That means our tabs miss the kit's start-over tab look. On ROM 16 phones with system blur, that look also makes the selected tab's indicator glow as it grows in. Each tab should use the start-over tab item, with animation on, so selection gets the same indicator and light effect as the rest of the kit.

Right now `TabView` is a centred, padded `LinearLayout`. It builds a plain `TextView`, stores it as `tab.textView`, and adds it as its only child. The indicator is a rectangle that `VTabLayout.draw` paints under the selected tab's view, so no tab knows anything about selection visuals. That is why the kit's glow can't appear. I'll have `TabView` inflate `torviria_vtablayout_start_over_tab_item` and cast it to `VTabItemStartOverImpl`. I'll turn animation on and reuse the item's own `TextView` for `tab.textView` and `textView`. That way the existing code that sets text and listens for taps keeps working unchanged. I'll keep the item in a public field so the layout can reach it.

The indicator drawing leaves `VTabLayout.draw`. Instead, `setIndicatorColor` pushes the colour to every tab's item, and `newTab` seeds each new item with the current colour. Otherwise, tabs created after the colour is set would miss it. The item's reflective `setEnableFLayout` lookup needs a static home on `VTabLayout`. A Robolectric test on a vivo ROM 16 device with blur should select a tab and hold the animators at their peak frame. It should check that pixels just below the bar have alpha while the glow rises, then check the state after the animation settles.